The option picker is hard to read and easy to break because many of its fields are named for the wrong thing. The field holding the vertical start of the list is named as if it were horizontal, and the horizontal centre is named as a row position. Row height is called a width, and the flags and text settings passed to the renderer have misleading names. The paint loop also copies values into extra locals that add nothing. I want the names to say what each value really is, with on-screen behaviour and input handling left exactly as they are.

In list mode, configure stores 104 in rowY and the caller's start position in originX. It then centres originX within the 208-pixel screen using totalWidth, which is the item count times cellWidth. paint steps centerXOffset down by cellWidth per row and offsets rowY by slideOffset, alternating the sign on even and odd rows. An existing comment even says that adjustedRowY is the horizontal centre and centerXOffset the vertical one. So rowY is the horizontal centre, originX is the vertical origin, and cellWidth is the row height. In the other mode, reset sets interactive to true. That mode draws a single label for highlightIndex with an animated indicator on each side, so "interactive" says nothing about what the mode actually does.

The names of the text settings are also wrong. scrollSpeed, fontSize and textMode go into Renderer.drawText and Renderer.textWidth as the style, font and spacing arguments. fontSize also indexes Renderer.lineHeights, which fits a font id and not a size. I still want to check these meanings against the parameter names Renderer uses before I settle on textStyle, fontId and letterSpacing. autoRepeat has nothing to do with key repeat. When it is set, confirming cycles the current value instead of closing the picker, so confirmToggles fits. tick only drives the text reveal and is reset when the cursor or a value changes, so textTicks says that directly.

I will rename the fields in place and keep every expression the same. I could add accessor methods or wrap the layout numbers in a small holder object, but the class is all static fields shared with other screens. Keeping that shape makes the change purely about meaning. In paint, the aliases paletteBase, boxCenterY, originXLocal and gg are only copies of colorIndex, the row centre, the offset centre and g. I will use the originals directly under the clearer names rowCenterX and rowCenterY. The doc comment on configure also needs its worked example in vertical terms: startY 40, count 4 and rowHeight 20 give totalHeight 80 and originY 84.

The arithmetic needs care. The shrink branch in configure recomputes the row height as (208 - originY) / count - 1. It then recentres from startY while still using the old totalHeight. I am keeping that exactly as it is and only changing names, so the layout cannot shift. The "TM" check compares textTicks with the label length minus one, and that comparison must keep the same operator. The unused parameters in configure and reset stay as they are, so callers' argument lists do not change.

originX and autoRepeat are package-visible statics, so other code may read or set them. Every such use has to move to originY and confirmToggles, or the build breaks. Whatever screen turns on the toggle behaviour needs to be found and updated, probably the menu setup code. The other fields I am renaming are private, so this class is the only place that uses them.

Because nothing should change in behaviour, the check is that everything comes out the same. A test should call configure with a fixed startY, count and cellSize, including a case large enough to trigger the shrink branch. It should then check originY and rowHeight against the old values. It should also confirm that confirming with confirmToggles set cycles the selection with wraparound, that a single-entry list still finishes the picker, and that the label mode still follows the cursor through highlightIndex. Comparing the painted output before and after the rename would catch any swapped coordinate.